When the order details screen is opened from a push and is the only screen in the app, leaving it with back or the title bar's back button opens the main screen, but the order screen stays open underneath. It should close once the main screen has been opened, as the trip screens already do.

In OrderDetailsActivity, both onLeftClick and onBackPressed check whether AcManager.activityStack has size 1. If it does, they start TailwindMainActivity and do nothing else. So the user lands on the main screen, but the order screen never finishes and stays on the stack behind it. Pressing back from the main screen would probably return to the stale order page. The intended behaviour is to open the main screen first and then close this one, so I'll add finishTransition() after startActivity in both branches. That keeps the existing exit animation. I'll also update the two comments, one of which still says "instead of finishing."

The existing test in TripRulesTest already covers TripDetailsActivity and TripBargainingActivity for both the system back and tapping "返回". I'll add OrderDetailsActivity to that list and rename the test to include orders. Its custom_content extra also needs an orderId, so the order screen has something to load. The test checks that the main screen is in front and that the screen is finishing.